The calendar month grid gives no sign of which days have planned notes. To find anything, users have to tap days one at a time. Days holding planned notes should show markers in the note's colour, up to three dots per day, so a month's plans can be read at a glance. The markers should update when the month changes or the notes reload.

Today the calendar fragment builds its grid by passing CalendarDayAdapter a fresh, empty HashMap as the last argument. The adapter already accepts that map, probably for per-day cell data such as the "_eventColorForDateTimeMap" key, but nothing ever fills it, so no day can be decorated. The host fragment, CalendarNoteListFragment, knows the selected month and can load the notes for the visible block. The calendar fragment does not know that range and should not query notes itself.

So I keep a field on a_2, initialised to an empty map so the first render behaves as it does now. I add a setter that stores the map and calls refresh(), the same way setShowTitle does, and pass the field to the adapter instead of a new map. The host keeps a reference to its calendar view and pushes a day-to-colours map after each month change and after notes load. It must skip the push when the view or the activity is gone. A test should check that a day with a planned note shows its colour marker in the grid and that other days stay plain.